The job that records a serial write/receive exchange is out of step with the reworked SerialPortService. It takes the sent frame through a wrapper type and calls a recording method with a timeout value where a timestamp belongs. It should take the sent frame as plain bytes, format it as hex the same way the service does, and record it with the time of the last write.

Right now SerialPortWriteRecvDataJob holds a ByteArrayRef. It unwraps the ref, turns the bytes into text with an extension toText, and calls service.sendAndRecord. The start-time argument it passes is service.timeout, which is a duration, not a timestamp, so the logged start time is probably wrong. The service now imports util.ByteUtils and constructs this job, so the job should follow it. I'll make the constructor take the sent frame as a ByteArray, hex-encode it with ByteUtils.bytesToHex, and call service.writeRecord with service.lastWriteTime as the start time. The end time stays System.currentTimeMillis(), and the final argument stays 1. I still need to confirm that writeRecord and lastWriteTime exist on the service with these types.

Every call site that builds this job now has to pass a ByteArray in place of a ref. Keeping the ref would mean the bytes could change between queuing the job and running it, and a plain array is simpler. Empty frames should still work if bytesToHex handles them, which I need to check. A test should check that the hex text passed to writeRecord matches bytesToHex of the sent frame, and that the start time passed is lastWriteTime.